Running any of this plugin's commands from the server console fails, even commands like /physicalxp that never touch a player's experience. The handler treats every sender as a player before checking which command was issued. Console and other non-player senders should be able to run the commands that don't need a player without hitting an error.

Right now onCommand casts the sender to Player at the very top and builds an ExperienceManager. It also reads xp-amount, computes the total experience and derives toset and amount2, all before any cmd.getName() check. So a console sender throws a ClassCastException no matter which command it runs, as the existing comment admits about /physicalxp. Only the /convertxp branch actually uses expMan, xp, toset and amount2; p is also used by one p.sendMessage call further down. I'll move that whole block inside the convertxp branch so the other commands never reach the cast.

I could add an instanceof Player guard up front instead, but that still blocks the console from commands that don't need a player. Scoping the player state to the branch that uses it is the narrower fix. Further down, the no-permission message goes through p.sendMessage. I'll switch it to sender.sendMessage, and I need to confirm that path no longer depends on p being in scope. /convertxp from the console still hits the cast and fails; that branch is left as is for now. A test should check that /physicalxp from a non-player sender runs without an exception, and that /convertxp for a player with 120 total and an xp-amount of 50 still gives one bottle and leaves 70.